Two places build their own client for the API server at the configured base URL: the launch screen's install report and the feedback submission. Each repeats the same Retrofit and Gson setup. This should live in one place so that any future change to how the client is built only has to be made once.

Today MainActivity and FeedbackYesListener each create a Retrofit.Builder, set AppConfig.instance.baseUrl, add a GsonConverterFactory over a new Gson, and create an ApiService. MainActivity does it in separate statements and FeedbackYesListener chains the calls, but the result is the same. The inputs that matter, baseUrl and the ApiService interface, already belong to AppConfig's domain. So I'm adding an instance method there that returns a fresh ApiService built from its own baseUrl. I considered a static helper in ApiService, but that would still need the base URL passed in. A cached field would go stale if baseUrl were assigned after first use, so I build a new client on each call, as both callers do now.

Both callers then drop their Gson and Retrofit imports. FeedbackYesListener also drops its ApiService import, since it calls feedback straight off the returned client. MainActivity keeps its import because it still holds the client in a local. The client is built at the same points in each caller's flow as before, so behavior should not change. A test should confirm that the returned service targets baseUrl and parses Gson responses.